The model classes import their serialization annotations from an unclear `h8` package rather than from Gson, and `NewObjectItem` declares no primary key. JSON field mapping should rest on the real Gson annotations. Stored objects should be identified by `id` so they can be updated in place rather than duplicated.

Right now `NewObjectItem` imports `Expose` and `SerializedName` from `h8`. The file uses them, for example `@SerializedName("time_of_work")`, but it is unclear whether that package is what Gson reads at runtime. I am pointing the imports at `com.google.gson.annotations` so mappings like `time_of_work` stay tied to the library that parses the responses. The other models need the same swap: `TourItem`, `LogDbItem`, `Exhibit`, `Advertising` and `Contact` use short aliases (`c_2`, `a_2`) that become `SerializedName` and `Expose`.

The second problem is that `id` shares one declaration with fourteen other String fields and carries no Realm `@PrimaryKey`. I need to split `id` onto its own line so the annotation applies to it alone. With a primary key, insert-or-update calls can replace an existing row instead of adding a copy. That does make a null or repeated `id` a case worth handling. Adding a primary key changes the Realm schema, so the schema version and migration probably need a look. A test should check that saving the same `id` twice leaves one row and that `time_of_work` still deserializes.